The service connection that starts each screen's step polling is hard to follow. Its local variables carry one-letter names (f, h) that say nothing about what they hold. HealthyWalkHomeFragment calls its polling task "pending" even though it is the task scheduled on pollTimer. Anyone touching the dispatch code, or adding a new screen to it, has to decode these names first. I want the connection and that fragment to use descriptive names. Nothing may change in behaviour: the same timers, the same 500 ms polling, the same dispatch codes, and the same openId hand-off.

Right now onServiceConnected switches on kind. For 0 through 12 it casts target to a specific fragment or to SportActivity and binds it to a local named f. It then cancels the old task and timer, creates a fresh Timer, builds a new DispatchTask with that screen's code, and schedules it with no initial delay and a 500 ms period. The else branch binds target to h as an OpenIdHolder. It sets openId, then calls notify on h.lock inside a synchronized block. onServiceDisconnected does nothing for 0..12 and clears h.openId for the rest.

The logic is fine. The problem is the names. f reads like "function" or "float", and h tells a reader nothing. The word for what these objects are is the host of the timer, or the holder of the OpenId service. HealthyWalkHomeFragment makes it worse: its task field is pendingTask while its timer is pollTimer. That breaks the task/timer pairing most other screens follow, such as stepTask/stepTimer or sensorTask/sensorTimer. So I'll rename f to host and h to holder throughout the connection, and rename pendingTask to pollTask so it matches pollTimer. In that fragment I'll also rename the lambda parameter b in updateStepView to binding. The subscriber onSetSceneRemoteEvent gets renamed to onFlowComplete, because it handles FlowCompleteEvent and has nothing to do with a remote scene.

The repeated cancel/recreate/schedule block invites pulling it into a shared helper. I'm not doing that here. Each screen exposes differently named task and timer fields, and a helper would need an interface or setter lambdas on every host. That is a structural change with its own risk. A pure rename keeps this step reviewable line for line. The comments stay put: the one about codes 3 and 14 being skipped, and the one about openId being assigned before notify.

Because pendingTask is a public var, every reference has to move together. That covers onDestroy in the fragment and the kind-2 branch here, and probably nothing else, but I'll search the project to be sure. The EventBus subscriber rename should be harmless if dispatch goes by the @Subscribe annotation and the event type. However, if the project uses a generated subscriber index, that index has to be regenerated, and I need to check which setup is in use. The else branch must keep its ordering: assign openId first, then notify while holding holder.lock. Otherwise a thread woken from lock.wait() could still see null.

The other fragments keep their field names (timerTask/timer, refreshTask/refreshTimer, stepTimerTask/refreshTimer and so on). Only the local alias changes, so they need no edits. Each DispatchTask code stays as it is, including 15 for SportFragment at kind 12.

Tests should pin down that behaviour is identical. Connecting twice for any kind must cancel the first task and timer and leave a single scheduled DispatchTask with the expected code; for kind 2, that means pollTask and pollTimer are set. Destroying HealthyWalkHomeFragment must null both fields. For the OpenId path, a waiter blocked on the lock must wake and find openId non-null, and after a disconnect openId must be null again. Finally, posting FlowCompleteEvent must still reach the renamed handler. That last check catches a stale subscriber index.